The certify-log screen shows the wrong dates when the phone's time zone differs from the driver's. Each day to certify starts at midnight in the driver's time zone, but its label is formatted in the phone's default zone. On a phone set to Hawaii time with a driver on Central time, every row can show the day before. The driver may then certify a day that does not match its record. The list should label each day with the date it has in the driver's own time zone, whatever zone the phone is set to.

In CertifyRecordListActivity, each row is an epoch-second value for the start of a driver's day, and `dateFormat` turns it into the checkbox text. That formatter never gets a time zone, so it uses the JVM default, which is the phone's. Midnight Central falls in the previous evening in Hawaii, so the label shifts back a day. The values in the list are probably correct. Only their display is off.

The narrowest fix is to set `dateFormat`'s time zone to `TimeZone.getTimeZone(activeDriver.TimeZone())` in onCreate. This goes right after the early `finish()` return, so `activeDriver` is known to be present. I could instead recompute the day starts in the phone's zone, but that would change which days exist, not just how they are named. The days belong to the driver's zone, so the labels should use that zone as well. I also add a short comment explaining why the zone is set, since it is easy to miss.

The test in LogbookTest pins the phone to US/Hawaii with `TimeZone.setDefault`. It then drives yesterday, opens the certify menu, and finds the row whose item equals `yesterday`. It checks that the row's `cbLogDate` text equals "EEE, yyyy-MM-dd" formatted in `driver.TimeZone()` with `java.time`. That pattern and the default locale are assumed to match what the activity's formatter produces, and I still need to check the activity's pattern to confirm it. The test changes global state, so I save the original default in a static field and restore it in the `@After` method. Otherwise later tests would quietly run on Hawaii time.